The banner ad in the B2010 screen, and in the other question screens, is loaded in onCreate and then left alone. It keeps running while the activity is in the background and is never released when the activity goes away. The ad should pause when the screen is paused, resume when it comes back, and be cleaned up when the activity is destroyed. That avoids wasted work and leaks.

Right now onCreate looks up the AdView as a local variable, builds a default AdRequest and calls loadAd. After that nothing holds a reference to the view, so no lifecycle callback can reach it. The banner is never told to pause, resume or destroy. It probably keeps refreshing and holding resources after the user leaves, and each recreation of the activity loads a new banner on top of that. The AdMob view exposes pause, resume and destroy for exactly this. I'll promote mAdView to a field, keep the assignment from findViewById in onCreate, and override onPause, onResume and onDestroy.

Order matters. In onPause and onDestroy I call the ad method before the super call, and in onResume I call super first, then mAdView.resume(). That matches the usual AdMob pattern. If the layout lacked adView the field would be null and these calls would throw, but onCreate already calls loadAd on it unguarded, so a null would fail there first. A test should check that pausing, resuming and finishing the activity triggers the matching AdView calls. The same change goes into the sibling activities, and the remaining screens still need a look.